The view-binding classes for our activities, including UpdateInfoActivity, MyTeacherActivity, MyAddressActivity and PayActivity, still use a small in-house `binding` package for view lookup, casting and click listeners. They already implement ButterKnife's Unbinder, so each activity's binding now relies on two helper sets that overlap. The bindings should use ButterKnife's own runtime helpers, so the in-house package is no longer needed here. Every screen must behave as before: the same fields are bound, a missing or mistyped view gives the same error description, and clicks still reach `onViewClicked`.

Each of these `_ViewBinding` classes implements `butterknife.Unbinder` but does its work through `binding.ViewFinder` and `binding.ViewClickListener`. In UpdateInfoActivity_ViewBinding the constructor looks up every field. `ViewFinder.findRequiredViewAsType` binds the display-only views such as `index`, `toolbarTitle`, `nickname`, `email` and `phone`. The six clickable views are im_back, img_head, rl_ui_phone, re_nick, re_email and test_hand. Each is fetched once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, and stored in a retained field like `imBackView`. It then gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

The issue is the split dependency, not a broken lookup. ButterKnife already provides the same operations in `butterknife.internal.Utils`, with matching `findRequiredView`, `castView` and `findRequiredViewAsType` signatures, and the `doClick` callback in `DebouncingOnClickListener`. Keeping a parallel `binding` package means two sources for the same contract. It also adds a risk that the two drift apart in error text or listener behaviour. I want these classes to depend only on the library whose `Unbinder` interface they already implement.

I could instead make the in-house classes thin wrappers over ButterKnife and leave the call sites alone. That keeps an extra layer that nothing else needs, so I'll take the direct route. I'll swap the two imports, rename the `ViewFinder.` calls to `Utils.`, and change the anonymous listeners to extend `DebouncingOnClickListener`. The argument order, the description strings and the class tokens (`RelativeLayout.class`, `TextView.class`, `ImageView.class`, `LinearLayout.class`) stay exactly as they are. Missing views should keep reporting strings like "field 'imBack' and method 'onViewClicked'". Mistyped views should still fail at bind time.

One behavioural point needs a check. `DebouncingOnClickListener` drops a second click that arrives too soon after the first. I need to compare that with what `ViewClickListener` did. If the old listener did not debounce, rapid double taps on img_head or test_hand now produce only one `onViewClicked` call. That is probably the intent for buttons that open screens, but I should confirm nothing relies on repeated taps. Debouncing is shared across all listeners of that type, so a quick tap on re_nick right after im_back may also be ignored. That seems acceptable for these screens. The `unbind` method is outside this section, but the comment says listeners are removed there. I'll check that it still nulls `target` and clears the retained view fields, since that code does not touch the helper classes.

The same mechanical edit applies to MyTeacherActivity, MyAddressActivity, PayActivity and the other binding classes that import from `binding`. After that I'll search for any remaining references to `binding.ViewFinder` and `binding.ViewClickListener`. I only drop the package once nothing uses it. The build also needs the ButterKnife runtime available wherever these classes compile, and it probably already is, given the `Unbinder` import.

A test should inflate each affected layout and construct the binding. It should then assert that every annotated field is non-null and of the declared type. It should also assert that a click on each of the six UpdateInfoActivity views calls `onViewClicked` with that view's id. A second case should bind against a layout missing `im_back` and check that the exception message contains the field-and-method description. A third should fire two clicks in quick succession and pin down that only one `onViewClicked` results. A last check should confirm that after `unbind` the views have no click listener attached.